Building path tiles can misbehave in two ways. A tile fetch that fails with anything other than an I/O error escapes the build instead of marking that tile as failed. The progress count is also unreliable when tiles are built concurrently. Every failure should degrade to a failed tile, and progress should count up correctly.

Right now the base-tile fetch inside PathTiles handles KeyRefused by recording the refused key and returning Built.Refused. It turns IOException into Built.Failed. Any other exception, such as a parse or runtime error from the download or decode, propagates instead. It probably tears down the surrounding coroutineScope and loses the whole batch. I'll broaden that catch to Exception so any other failure becomes Built.Failed. KeyRefused is caught first, so it still maps to Refused. One thing to check is whether CancellationException gets swallowed here. If the fetch suspends, catching Exception could hide cancellation, and that needs a look.

The progress callback increments a plain var inside the `each` lambda. The tiles appear to run concurrently within coroutineScope, so `++done` can lose updates or report the same count twice. I'll switch it to an AtomicInteger with incrementAndGet, which is cheaper than a Mutex and enough for a counter. A test should check that progress reaches plan.tiles.size exactly once under parallel builds. A second test should check that a non-IO exception yields Built.Failed.